The entity classes in the CRM app declare their constructor properties in PascalCase, such as RelationsID and RelationsName on RelationEntity, which goes against Kotlin naming conventions and reads oddly at call sites. Rename them to lowerCamelCase across the entities without changing their behaviour or their parcel format.

RelationEntity is a data class with two properties, RelationsID and RelationsName. getShowName returns the name, and writeToParcel writes the int and then the string. The capitalised names look like server field names carried straight into Kotlin. The related entities follow the same pattern: EmergencyContactEntity, the FollowUp* types, UserInfo and SignOrderItemEntity. I am renaming the properties to relationsID and relationsName and updating the body of each class to match. The write order stays exactly the same, so the CREATOR read path and existing parcels still line up.

The main risk is outside these classes. Any JSON mapping that relies on property names probably matched the PascalCase server keys. I still need to check whether the parser uses annotations or a field-naming policy, because otherwise parsing will quietly produce defaults or nulls. Callers that use the old names, including named arguments to copy or the constructor, must be updated too. A test should round-trip a RelationEntity through a Parcel and parse a sample server response.